The app has no tests for how it behaves without a network. A user who goes offline should still see the home rows, categories and favourites that were loaded earlier. A fresh install that starts offline should hide empty rows rather than show blank space. Tests should cover both cases.

DetailsTest has a private static search helper. It finds R.id.menu_search in the Robolectric shadow options menu, expands the item and returns its action view as a SearchView. FavouritesTest has a private favouriteList helper with the same scope problem: it finds the wallpaper or GIF tab's rv_wall under the favourites fragment and waits until the list has items. The new offline test needs to open the GIF favourites tab both before and after going offline, and search is probably wanted by more than one test too. Copying each helper into every test class would let the copies drift apart, so I am moving both into Harness as package-private statics.

DetailsTest then drops its own copy, along with the MenuItem and SearchView imports, and calls the inherited helper. Its behaviour stays the same. The offline test should check two things. First, content loaded while online (home pager, latest, popular, categories, a GIF favourite) still shows after the ConnectivityManager reports no active network. Second, a fresh install started offline hides the slider, recent, latest, popular and category rows.